The credential screens carry many static accessors that only hand back the screen itself as an Activity, under names like getActivityForClick or getActivityForTask. Duplicate dialog accessors also exist, such as getDialog next to getCurrentDialog. This clutter hides what helpers actually need and invites inconsistent use. Callers should pass the screen directly, and there should be one consistently named dialog accessor per screen.

In CredenciadoAdicionarSaldo there are six static methods that return their argument unchanged, all typed as Activity: getActivityForAvisos, getActivityForCallback, getActivityForClick, getActivityForPagamento, getActivityForResult and getActivityForTask. There are also two accessors, getDialog and getCurrentDialog, that both return a.dialog. The class already extends WpsActivity, so any helper that wants an Activity can take the instance as it is. The wrappers add indirection and nothing else. I will delete them, keep getDialog as the single dialog accessor, and drop the android.app.Activity import, which nothing uses after the deletions. I choose getDialog over getCurrentDialog because the sibling screens probably settle on that same name. CredenciadoAdicionarSaldoPagamento in particular ends up with getDialog.

Callers have to change in the same step. CargaCreditoTask passes saldo straight to JsonHelper.carregarCredenciado, Dialogs.alertaErroAtivaBotao and the Intent constructor, and it calls getDialog to dismiss the progress dialog. SelecionarPagamentoClickListener passes saldo to Dialogs.alertaErros and to the Intent. I still need to search the rest of the project for remaining references. Behaviour does not change, since every wrapper returned the same object. A clean compile is the main check. A test would confirm that the progress dialog is still dismissed and that the intents still target PagamentoAprovado2 and CredenciadoAdicionarSaldoPagamento.